Bills detail screen filters transfer records by comparing each bill's tag against a hard-coded "tag_transfer" string. If that tag value is ever renamed or mistyped, transfers silently leak into the list. The check should use the same shared definition of the transfer tag as the rest of the app.

In BillsDetailActivity, when Preference.isShowTransferInfo is false, I copy allBills into a new list and skip any bill whose tag equals the literal "tag_transfer". That literal is duplicated wherever transfers are recognised, and nothing ties it to the place that writes the tag. A drift between writer and reader would not fail loudly; the transfers would just reappear. The same cleanup is going on elsewhere. The init-account dialog uses ConfigData.TAG_INIT and INIT_ACCOUNT_DESCRIPTION, and queries use the DBHelper column names.

So I import ConfigData and compare against ConfigData.TAG_TRANSFER. I keep the constant-first equals call, so a null bill.tag still counts as "not a transfer" and stays in the list. The value has to be exactly "tag_transfer", or existing stored bills stop being filtered. A test should hide transfer-tagged bills while keeping other and null-tagged bills when the preference is off.